Home no longer nudges members about their resume. A member with no resume should be told to add one. A member whose resume was last changed over a year ago should be told to update it. Right now the resume list is fetched but its content is ignored, so neither hint appears.

Today callApiGetResumeList tags its result 20044. In onResult, that branch only launches a coroutine on viewLifecycleOwner.lifecycleScope that calls callApiGetResumeSearchConditionData. The resume list data is dropped. Nothing on home looks at whether the member has resumes or when the first one last changed, so the "no resume" and "not updated in a year" hints never show.

I'll pass the data to handleResumeResult inside the same launch, before callApiGetResumeSearchConditionData. That keeps the search-condition fetch where it is and reuses the existing routing rather than adding a second request. I'll update the comment at the tag so it names both calls. Whether handleResumeResult covers an empty list and the year threshold still needs a look. A test should log in a member with no resume and a member whose resume changed 400 days ago, then assert each hint text appears on HomeFragment. That needs a server helper to backdate a resume's change date.